The GIF editor cannot yet build or restyle its stickers the way the page needs. Typed text has to land on the canvas as a text sticker, a plain picture has to become a sticker, and saved elements (text or picture, online-font or local) have to come back with their flip, outline, shadow, transparency and owner intact. Once a text sticker is selected, the outline, shadow and transparency buttons and the text editor must be able to change it and see it redrawn. Without this, text added to a GIF cannot be styled and saved work cannot be reopened.

The sticker view already carries the pieces a text sticker needs. There is a bitmap with its width and height, the text lines and typed text, and the style fields mbindex/mc for outline, yyFlag/yc for shadow, and transparent. It also holds an onlineFont description with its own offsets. Probably the class already draws from these through createTextBitmap, updateFontSize and setBitmap, but those still need a look. Missing are ways in from outside. There is no constructor from a plain bitmap, from typed lines, or from a saved Zenmenia. There are also no operations that change a style and redraw. The editor page now reads onlineTextView and onlineFont on the selected view, and its test expects a typed result to become a selected text sticker whose black-outline button sets mbindex to 1.

I want the view to own its styling instead of having the page poke at fields. The page already reaches into getSelectedView().onlineFont to read the stroke colour. If it also set fields itself, every caller would have to remember two things. It would have to keep the local fields and the online font in step, and it would have to choose the right redraw path. So each setter updates both sides and ends in one refresh. That refresh sends online text back through updateFontSize(true) after zeroing onlinetextSize, and redraws local text through createTextBitmap(textSize).

For the saved-element constructor, I copy flip, shadow, outline, transparency and owner from the Zenmenia, then branch. Text rebuilds its lines and style and draws again; online text is requested again rather than trusted from disk. A picture is read from the local copy of its imgPath through ImageLoader.getLocalBitamp. Loading can fail, so a null bitmap falls back to the edit_del drawable rather than crashing on getWidth. A null textlist becomes an empty list and a null textinitstr becomes an empty string.

The style rules have to be exact. An empty colour means none. For the outline that gives mc "0", mbindex 0 and width 0. "#000000" gives mbindex 1, and any other colour gives 2. Shadow works the same way: none clears yyFlag and both offsets, and otherwise sets yyFlag 1. The blur radius only has a home on the online font, so it goes there and is zeroed when there is no shadow. Transparency is stored as given; 0 means opaque. Updating text also refreshes the online font's text before redrawing, and it records the typed lines and the editing user. I also add the isDb, isLocked and showPanel flags the editor keeps per sticker.

The surrounding pieces have to line up. The page moves to TextEditDialog and LoadingDialog, calls clear() and hasCurrSelView(), and reads onlineTextView/onlineFont. I still need to confirm those members exist on the view and the frame under those names. OnViewSelectListener is needed for selection callbacks. FileUtil gains a local path lookup for element pictures, and ImageLoader gains an async getBitmap that calls back on the main thread. Whether the picture path used here matches those copies still needs a check.

A test should pin down the visible contract. Handling a text result adds exactly one child to the frame, and the selected view is a text view. Clicking the black-outline button then leaves mbindex at 1. Checks worth adding are that an empty colour resets mbindex to 0 and that a failed picture load still gives a non-null bitmap.